The course-type screen shows its types as a flat recycler list, which gives no way to move between sub-categories. Show each type returned for a category as its own swipeable page under that category. A null response should still leave the current adapter in place.

Right now, when the observer's dispatch case gets a non-null response, it builds an app.ui.CourseTypeAdapter from the child fragment manager, response.getTypes(), fragment.typeListener and Boolean.TRUE, and sets it on fragment.typesRecycler. The types end up in a flat recycler driven by a click listener. What I want is one page per type inside a pager. So I'm building an app.ui.SubCategoryPagerAdapter from the same child fragment manager and types, and attaching it to fragment.viewPager. The fragment's recycler-plus-listener model doesn't suit paging, so I'm not keeping that adapter. Each page probably needs to know which category it belongs to, so I pass fragment.categoryId in place of the listener. I keep the Boolean.TRUE argument and the null check exactly as they are, so a null response still leaves the existing adapter alone.

Other places have to change too. The fragment needs to expose viewPager and categoryId, and its layout needs a pager where the recycler used to be. The new adapter class needs to exist. I should probably check whether typeListener and typesRecycler are still used anywhere once this is done. A test should confirm two things: a non-null response puts an adapter on viewPager with one page per type, and a null response leaves whatever adapter was already there.